The proximity foreground notification channel is created with importance 0, which Android treats as "none", meaning the channel's notifications are blocked. The status notification should stay visible while being as unobtrusive as possible, with no badge, as the existing comment intends.

When the service builds its foreground notification, it creates a channel through xb.a_2.b. It passes the channel ID, the channel name, channelImportance = 0 and setShowBadge = false. The comment assumes 0 is the quietest visible level. In Android, 0 is IMPORTANCE_NONE, which blocks the channel outright. So the ongoing status notification for the message-update job probably never appears. I'll switch to NotificationManager.IMPORTANCE_MIN, which is the lowest level that still shows the notification, and use the named constant so the intent can't be misread again. I'll update the comment and add the import. The channel ID, name, badge flag and ongoing flag all stay as they are.

One edge case needs a look. Android doesn't let an app raise the importance of a channel that already exists. Installs that already created this channel with importance 0 probably keep the blocked setting unless the channel ID changes. A test should check that the channel is created with IMPORTANCE_MIN and with showBadge false.